The promotions screen's state loading is routed through unrelated KYC and bank-linking update helpers. As a result, the screen never learns from the backend whether the user may enter another promo code, and the enter-code button cannot act on that. Promotions and the add-code permission should land in the promotions state directly, from the server response.

Right now `loadPromotions` fetches from `PromotionsService` and hands the response to `KycDispatchFunction(response, 14)`. The loading emitter does something similar: it dispatches a `StateUpdater` from bank linking with a magic number. I can't tell from here what those numbered helpers write into `PromotionsState`. Either way, the response has no `canAddPromotions` field, so the state has nothing real to show. I'll add that field to `PromotionsResponse` with a default of true. In the view model I'll use a plain `dispatch { copy(...) }` that sets `canAddPromotions` and maps each promotion to a `PromotionCard`. Null titles and messages become empty strings, and the cards keep the response order. `EmitInsightCoroutine` gets a similar lambda that copies the loading value into `PromotionsState`, and its constructor now takes a second argument, which I pass as null. `InsightDependency` goes away; `NavigationHost` is exposed instead, so the new enter-code click listener can navigate when `canAddPromotions` is true.

Tests should check these cases:
- Null title and message come out as "".
- Card order matches the response order.
- A missing `canAddPromotions` defaults to true.
- A false value blocks navigation.

The path for users who can't add a code still waits on the dialog's `showAlert`.